The routing helpers have fallen out of step with the rest of the app and no longer build. The dependency-injection helpers now hand back a real Koin instance, the bundle defaults live in a different package, and several helpers are now called on their receiver. Routing should keep working as before. Separately, asking a fragment to launch a URL for a result when that URL resolves to nothing should quietly do nothing, not hand a null intent to the activity launcher.

Right now this file imports BundleDefaults from the old extras package. resolveRouter reaches KeyValueStorage through getCacheStore().koin.scope, and resolveIntent, showFragmentToast and the Context are passed around as plain arguments. getCacheStore now returns a Koin instance directly, so the storage can come from its get<KeyValueStorage>(), matching how the extensions file resolves the store. The bundle defaults now live in the bundles package, so that import moves too. resolveIntent and showFragmentToast are used as receiver functions now, so I call context.resolveIntent(url, bundle), resolveIntent(url, extra) inside Context.startRoute, and showFragmentToast(message) on the fragment. I still need to check that their definitions really take those receivers.

The behavioural point is launchForResult. launchUrlForResult passes on an intent that may be null. The BaseFragment and BaseDialogFragment branches then call laucher.launch(intent, ...) with it. I want an unresolvable URL to be ignored, the way startRoute already drops it with `?: return`. So I write the launch argument as `intent ?: return` in both branches. I could check for null before the type branches instead, but this keeps both branches symmetrical and changes the least. One edge case: launchForResult(result) is still called before the null check, so a launcher still gets set up even when nothing launches. I should confirm that is harmless.

A test should check that launchUrlForResult with an unresolvable URL does not throw and does not start anything. It should also check that resolveRouter returns the KeyValueStorage bound in the started Koin context.